The sliding-tab template view does not build against the support library. Its tab listener, tab accessors and the adapter type taken by setupWithAdapter use short, unclear names that the real TabLayout, Tab and pager adapter classes do not have. Its tag adapter also overrides a method the tag flow layout never calls. I want the view to compile against the standard support-library API. Selecting a tab should report its position and title to the registered listener. The tag row should render its items. Screens built on this template depend on this working.

Right now the view imports android.support.v4.app.r and registers its tab listener through tabLayout.a. The anonymous OnTabSelectedListener overrides methods named a, b and c, and it reads the tab with tab.c() and tab.d(). setupWithAdapter is typed on r. None of these match the design and v4 support-library signatures, so the @Override annotations fail and the calls do not resolve. The cause is a naming mismatch. There is no logic fault. The fix is to use the real names: addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, plus getPosition and getText on the tab, with FragmentStatePagerAdapter as the parameter type. A local alias or wrapper that keeps the short names would only hide the problem, so I am not taking that route.

The inner tag adapter has the same kind of problem. TagFlowLayout builds each tag by calling adapter.getView(parent, position, item). The adapter here overrides createTagView instead, which probably does not line up with SelectionAdapter. Renaming it to getView makes the layout actually reach our inflation of mtd_textview_tag_flow_layout_item. The behaviour inside the methods stays the same. The selection callback still forwards position and text. As the existing comment says, the (String) cast throws ClassCastException when getText returns something that is neither null nor a String. A null adapter passed to setupWithAdapter is still ignored.

Because setupWithAdapter now takes FragmentStatePagerAdapter, every caller still needs a look to confirm it passes that type. A test should check three things. Selecting a tab calls tabSelectedListener.onTabSelected with that tab's position and title. The tag flow layout creates one child per item through getView. Calling setupWithAdapter with null leaves the existing pages in place.